Sharing the file list to WeChat should always send a mini-program card whose thumbnail is no larger than 128 KB; an oversized one probably makes the share fail. Opening the report on the last area should scroll to that area's section, not to the page's very bottom.

The share test in FileListActivityTest checks the card's title and the mini path with agent_id, but not the size of req.message.thumbData. A large rendered image can pass the test and still be refused by WeChat. I'll assert that thumbData.length is at most 128 * 1024. That pins the limit whatever the shared image ends up being. Any shrinking that has to happen stays in the sharing code, which still needs a look.

jumpsToTheArea waits for osv_file's scrollY to equal the child's height minus the ScrollView's height. That is the page end, not where the last area starts. I'll make it wait until scrollY equals top(a, i), the offset of area i's section. I'm not changing the condition itself: only the last index is checked for scrolling, and every area still has to show row 0 first. The doc comment gets reworded to match. One edge case: if the last section is shorter than the viewport, its top can't be reached, so the wait may depend on how far the page has grown. Waiting on the area's top instead of the page end pins down the target the code is meant to reach.